In CastSessionUpdater, the field holding the MobileCastSource is called `session`, and the constructor parameter is called `castSession`. But the value is the cast item being played, and it is what gets assigned to `activeCastItem`. The misleading name makes the playback-result logic harder to read. Rename it so it says what it holds, with no change in behaviour.

CastSessionUpdater keeps three values: a request id, the MainActivity, and a MobileCastSource stored as `session`. When the callback fires and the request id still matches `playbackRequestGeneration`, it clears `pendingCastItem`. It then sets `activeCastItem` to that source on success, or to null on failure, and publishes state. So the object is the cast item itself, not a session. Naming it `session` suggests a connection or session object, which it is not. I'll rename both the field and the constructor parameter to `castItem`, to match `activeCastItem` and `pendingCastItem` on the activity.

HandoffResultCallback holds the same value under the same misleading name, so I'll rename it there too, including its local variable and the `logCastHandoff` argument, to keep the two classes consistent. Both fields are public. That means any code that creates these classes or reads `.session` directly probably needs a look. The logic does not change: the generation check, the order of clearing and publishing, and the null-on-failure rule all stay as they are. Existing tests of the cast result handling should pass unchanged.